The playlist manager service misbehaves in three ways. When expansion is cancelled, it reports the cancel and then keeps going. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. When the loader fails without throwing, no error status is set. Status and listeners should reflect what actually happened: cancel stops the work, the service gets the expanded playlist, and loading failures show ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with curPlaylist.id. Then control falls through to the later code, which can still reach the EXPANDED or save steps and overwrite the cancel. I'll return right after the error broadcast. That is simpler than guarding each later step with the cancelled flag. In the success branch, AudioService.onPlaylistExpanded receives curPlaylist while broadcastPlaylistExpanded sends playlist, so the two disagree. I'll pass playlist to both and rewrite the comment that described the old split. The saving that follows the broadcast keeps its order.

In the load path, the status is set to FRESH or STALE only when the load succeeds. A loader that reports hasFailed() without throwing leaves the status stuck at LOADING. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. The FileNotFoundException handler still covers NOT_FOUND. The sibling manager classes need the same three fixes. Tests should pin down three things: after a cancel, the status stays CANCELLED_EXPANDING and nothing is expanded or saved; AudioService receives the same object that the broadcast carries; and a failed read ends in ERROR_LOADING.